Composable lambdas in the home feed, such as the parallax header image lambda, declare their composer parameter with the unclear type `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. The same type appears in several other places: text field icon slots, the poll label lambdas, the blocks footer, the items composable and animateAsState. Nobody can tell from reading these signatures that they take a Compose composer. They should use the real Compose runtime `Composer` type, so that the signatures read plainly and match what the Compose compiler expects. Behaviour must stay the same.

Today ParallaxHeaderImageLambda implements Function3 with PreferenceGroup.read, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` and Int as its parameter types. Inside invoke it uses that second parameter as a composer. It reads the remembered slot through `MediaSessionCompat$ResultReceiverWrapper()`. It compares the result against the empty sentinel reached through `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(). If the fragments or the width changed, or the slot is still empty, it stores a new MaxHeightProvider through read. That is the whole remember pattern, so the type is a composer in everything but name.

I want to use androidx.compose.runtime.Composer directly, not add a typealias or wrapper under a clearer name. A local alias would leave the code at odds with other composables and with the lambdas handed to them. The parameter has to be the same type everywhere. The member calls and the sentinel path still need to resolve on Composer. That is probably how they already resolve, because the other updated files use the same Composer.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer() form. In this file I import Composer, drop the old `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` import, and retype the Function3 generic, the invoke parameter and the sentinel check.

The switch has to happen in every file together, or the lambdas will no longer fit what they are passed into. That includes the text field icon slots and decoration content, the poll label lambdas, BlocksFooterLambda, ItemsComposable and animateAsState. I still need to look through the remaining users of the old type. The skip logic and the rule for rebuilding the provider must stay the same. A test should pin down two things. First, MaxHeightProvider is rebuilt when the fragments or the screen width change, or when the slot is empty. Second, the remembered provider is reused when none of those holds.